The web view fragment no longer builds against the shared helper code. The toast, click-throttle, event bus and SharedPreferences helpers have been consolidated under different names and signatures. This fragment still calls the old forms: the context-lookup helper, an untyped map read from preferences, the old double-click check, and the old event-bus observe call. It needs to compile against the current helpers and behave as before: black full-screen container, per-zone id stored under "SP_HOME_ZONE_ID", poster sharing throttled against rapid taps, and the page closing on the listed event codes.

This fragment still uses the old helper names. The full-screen container sets its black background through contextOf. setZoneId reads a mutable map with SpUtils.getMap(context, "SP_HOME_ZONE_ID"), sets zoneKey to the new id and writes the map back. sharePic only shows the share popup when ClickUtils.isFastDoubleClick() is false. registerEventListener calls EventBus.observe and passes an anonymous subclass of EventBus.EventCallback, built with a constructor call. The LoginPresenter and NewMyFragment are already being moved to the consolidated names: EventBus, showResToast, SpUtils.getList<String>/putList, loadHeadIconOss and setOnClick. This file has to follow.

The fix is a mechanical switch to the current names, not compatibility aliases. Aliases would leave two names for each helper, which is the spread this consolidation removes. contextOf becomes ctx, isFastDoubleClick becomes isFastClick, and observe becomes subscribe. The new SpUtils shows getList as an inline reified function, so getMap is probably the same kind. Then the compiler can no longer infer the value type from the later map[zoneKey] = zoneId, so I state String explicitly. The value is still used as a mutable map, with a mutableMapOf() fallback when nothing is stored. Since the callback is now written without a constructor call, EventCallback is probably an interface. I still need to confirm that its onEvent signature takes a nullable Any as written.

Behaviour should not change. The same codes (1101, 7003, 7004, 7009, 7008) pop MyWebViewFragmentTarget. The zone map keeps using the same key. The share throttle still negates the fast-click check. One point to check is whether isFastClick uses the same time window as the old double-click check. Other callers of these helpers outside this file probably need the same renames. A test should check that the stored zone map round-trips as String values under "SP_HOME_ZONE_ID". It should also check that posting one of the listed codes through EventBus closes the page.